The device manager's code that fills a weight record's impedance list wraps every impedance value in an explicit conversion to double before adding it. The values already have the list's element type, so the conversions are redundant: they clutter four near-identical blocks and produce "redundant cast" warnings. The same kind of unneeded cast shows up elsewhere in the project. I want this code to read cleanly and compile without those warnings, while the list it builds keeps exactly the same contents and order, so nothing changes for callers who read the impedances.

In four places the manager fills `weightData.impendences` when it is null or empty. One of them works on a `weightData` taken from an event and cast to `ICWeightHistoryData`. Each creates a new `ArrayList`, adds `imp`, and when `electrode == 8` also adds `imp2`, `imp3`, `imp4` and `imp5` in that order. Every add casts its value with `(double)`. These fields are probably declared as primitive doubles and the list is probably a `List<Double>`, which makes the cast a no-op. It adds noise and sets off the IDE's redundant-cast inspection. There is no bug in behaviour here, only clutter, and it matches similar leftover casts in the stream buffer, the jump training saver and the generated protobuf descriptor code.

The fix is to drop the cast and let autoboxing turn each double into a `Double` for `add`. I could pull the four copies into one shared helper, since the code plainly suggests it. But that changes structure across several event branches and the record types may differ, so I keep this to the casts and leave any consolidation for a separate change.

The edge case I need to check is the declared type of `imp` through `imp5` on every model involved. If any of them were `int` or `float`, dropping the cast would no longer compile against a `List<Double>`. The compiler would catch that, so it cannot slip through silently. The subtler case is a boxed `Double` field. There the cast unboxes the value, so a null field throws right away, while without the cast a null would go into the list. I still need to confirm the fields are primitive. If they are, the behaviour is identical, including the values and order for the eight-electrode case and the single-entry case when `electrode` is anything other than 8. The guard that skips filling a list that is already non-empty stays as it is.

Nothing else in this file depends on the casts. A test should build a weight record with a null impedance list and known impedance values, run it through each of these paths, and assert the result. With `electrode` at 8 the list should hold five `Double` entries in the order imp, imp2, imp3, imp4, imp5. Any other electrode count should give a single entry equal to imp. A list that is already populated should come through unchanged.